The click join points for the extracted listener classes still report an adapter's anonymous inner class as their declaring type, for example SmartCashFragment$MessageAdapter$1. The signature the advice sees should name the listener class that actually declares onClick, so join-point data matches the real code.

Right now StickClickListener builds its static part with makeMethodSig, and the declaring type it passes is SmartCashFragment$MessageAdapter$1. A comment says the aspect matches on that string. The listener is its own top-level class in the smartcash package, though, so anything reading the join point signature is told about a class that does not declare this onClick. The same mismatch shows up in ItemClickListener, TableRowClickListener, EditClickListener, SaveClickListener, OrganizationActivitySureListener and RowClickListener. I'll point each one at its own fully qualified class name. I'll leave the modifier, parameter type and name, return type and the line number 428 alone, and drop the comment because it would no longer be true.

Before that, I still need to check that SingleClickAspect's pointcut doesn't key on those adapter-class strings. If it does, the aspect has to change too. A test should fire onClick on a StickClickListener and assert two things: the join point's declaring type is the listener's own class, and the single-click advice still runs.